Each time the ticket purchase screen checks the event date, it creates a new Volley request queue and never shuts it down. The same happens for payment info, ticket list and ticket detail calls. Repeated use leaves idle queues and their worker threads behind. Once a request completes, its queue should be released, so normal browsing and purchasing do not leak threads.

Right now each eventDateChk call in this fragment builds a fresh queue with Volley.newRequestQueue on the application context, adds one StringRequest, and drops the local reference. Volley.newRequestQueue starts the queue, which spins up its cache and network dispatcher threads. Nothing ever calls stop, so those threads stay parked for the life of the process. Each date check adds another set. The response listeners run on the main thread and set views directly, and that part does not need to change.

The cleaner fix would be one shared queue held by the application. That touches several screens and their lifecycles, though, so I want a smaller change. I'll make the local queue final and register a RequestFinishedListener that calls queue.stop() once the single request finishes. Volley fires that listener on success, error and cancel, so every path should release the queue. It should also run after delivery, so the response still reaches the listener. Both date-check methods in this fragment need the change, and so do the same spots in the step-5 payment, ticket list and ticket detail screens. A test should confirm that after a response or error, the queue's dispatcher threads end and the callbacks still fire once.